Tidy up showDatePickerDialog in DatePickerFragment: it copies the formatter parameter into a redundant local variable before using it once. The variable adds noise and hints at logic that isn't there. Remove it so the method reads directly, with no behaviour change.

Right now showDatePickerDialog assigns its formatter argument to a local, lFormatter, and uses that local only in the DateTime.parse call for a non-empty date string. Nothing reassigns or adjusts it, so the alias is pure noise. It is probably left over from an earlier version where the formatter got a default or a tweak. I'll pass formatter straight to DateTime.parse and drop the local. I considered keeping the l-prefixed name for consistency with lChosenDateStr and lChosenDate. But those locals hold computed values, while this one only renamed a parameter, so the parameter name reads better.

Behaviour stays the same. An empty or whitespace-only dateView still yields DateTime.now(). Otherwise the trimmed text is parsed with the caller's formatter. If formatter is null, parse behaves as it did before, since it received the same reference. No other files change alongside this one, and the callers need no check since the method's signature stays the same. A test should confirm that a preset date string round-trips through the given formatter and that an empty view falls back to now.